The focus listener for the phone and code fields, and several sibling listeners and runnables, use local variable names like kt_v, kt_v2, kt_var and kt_cs. These names say nothing about which view or value they hold. Anyone reading the code has to trace each variable back to its field to know whether it is the cancel icon, the URL clear icon, the title clear icon or the name text. I want those locals renamed to say what they hold, so the focus-handling logic can be followed at a glance. Behaviour must stay exactly the same.

In PhoneFocusListener the first branch records ctx.phoneFocused. When focus is gained, it hides ctx.codeCancelIv, held in a local named kt_v. The second branch hides ctx.closeEtUrl when focus is gained. It then reads ctx.quickName's text, returns early if the length is not above zero, and otherwise shows ctx.closeEtTitle. All of this goes through kt_v, kt_var, kt_cs and kt_v2. Each local takes a field and is null-checked against it, and the generic names make the two ImageViews in the second branch easy to mix up. That matters here, because one is hidden and the other is conditionally shown.

I'm renaming only the locals: cancelIcon, urlClearIcon, nameEdit, name and titleClearIcon. I am not folding the null checks away or reading the fields directly. Each throwUninitializedPropertyAccessException call carries a specific property-name string, and those strings and the throw-null pattern must stay as they are. Its message text is probably relied on when diagnosing crashes. The same goes for the checkNotNullExpressionValue message "quickName.text". Comparisons stay byte-for-byte too: length() <= 0 returns, and losing focus does nothing beyond the field assignment. The names are local to each block, so reusing cancelIcon or urlClearIcon across listeners is fine.

The same naming should go into the companion classes so the vocabulary matches: CodeFocusListener, ActionRunnable's history branch and NavigationTabConfigurator, which also has a p0 parameter that should become tab. Other files with this pattern probably exist and still need a look. No test should change behaviour. A focus test could pin that gaining phone focus hides the code cancel icon. It could also check that the title clear icon shows only when the name field is non-empty, and that losing focus leaves both icons untouched.